Several activities use local names that don't say what they hold, such as a query string called `res`, cursors called `C` and `D`, and arrays called `delta` or `valores1`. These make the inspection screens harder to read and maintain. The wanted outcome is descriptive local names everywhere, with behaviour exactly unchanged.

In `BaseActionBarActivity`, the QR menu handler builds the `Select PATENTE from Carga1 where ID_INSPEC=` query into a local named `res`. It passes that to `Func_db.getInstance().Get_Datos`, then reads the plate from the first row if there is one. A reader could easily take `res` for a result, when it is really the SQL text. Renaming it to `sql` matches what it holds. It is the only local here whose name misleads: `patente` and `cursor` already read well.

This is part of a wider pass over the activities that extend this base class. Elsewhere `C`/`D`, `c2`, `es`, `i2`, `shubmeses` and similar names get meaningful replacements. Each rename is purely local, so no signatures or queries change. I have to make sure every use of an old name is updated in the same scope, or the build breaks. A compile is the real check, plus a quick QR-menu run confirming the plate still reaches QrActivity, or is left out when no row exists.